Switches in the app, such as the daily-verse toggle on the notification screen, are drawn in the Material default accent colour instead of the user's chosen theme colour. After a theme colour is picked, every switch should show that colour, so the app looks consistent.

In SetUpNavigation, the MaterialTheme around the NavHost builds its palette from lightColors. It sets only primary and primaryVariant to utils.themeColor. Material switches and other secondary-accent controls take their checked colour from the secondary slot, which is left at the library default. So a checked switch shows the default accent instead of the selected theme. I could pass SwitchDefaults.colors at each Switch call site, but that would need to be repeated in every screen and is easy to forget. Setting secondary and secondaryVariant to utils.themeColor in the one shared palette fixes every secondary-coloured control at once.

A test should pick a non-default theme, for example "Theme 5", then open the notification screen and turn the toggle on. It should render the window natively and check that some pixel inside the switch's bounds equals utils.themeColor.toArgb(). Other screens that use secondary colours will now also follow the theme. It is probably worth checking them.